The parameter names in the account server API wrapper do not match what the values are. The login and logout methods, along with the TGT renewal method, call their account-name parameter `userId`, even though it is the login username: `fetchTgt` even copies it into a local `username` before sending it. `getServiceCredential` calls the realm `realId` and the user name `realmOperator`. The ticket parser has the same trouble, naming its ticket holders after the TTL. These names make the code easy to misread and misuse. Callers and reviewers should see names that say what each value is. Behaviour must not change.

In this class, every method that takes the account name calls it `userId`. `logout`, `fetchTgt` and `renewTgt` all do this. But the value is the name the user types at login. `fetchTgt` passes it to `getAccountType`, and a few lines later it declares `String username = userId` so the request parameters can use it. `renewTgt` already logs it under the label "username :" and uses it as the key in `AccountFacade.getUserValue(context, "TgtData", ...)`. So the code already treats this value as a username in every place it is used. The parameter name is the only thing that says otherwise.

`getServiceCredential` is worse. Its first string is `realId`, but it goes into the request as "realm" and is logged as "realid". The second is `realmOperator`, but the log line prints it as "userName". Someone reading the signature would easily pass these in the wrong order or with the wrong meaning.

The fix is simple. I rename `userId` to `username` in `logout`, `fetchTgt` and `renewTgt`. In `fetchTgt` I then delete the local `String username = userId;`, because the parameter now holds that value directly and keeping the local would cause a duplicate-variable compile error. In `getServiceCredential` I rename `realId` to `realm` and `realmOperator` to `userName`, and update the log statements and the params array to match. The log text and the request keys ("realm", "lpsutgt" and the rest) stay the same, so the server sees exactly the same request. Java passes arguments by position, so callers do not need any changes. Renaming the parameters does not affect compatibility.

I also considered renaming the methods, or bundling these values into a credentials object. That would touch every caller for little benefit. The confusion comes from the names alone, so I keep the change to names. In `XmlResponseParser.parseTicketStatus` I rename `ttlValue` to `serviceTicket` and `lpstgtValue` to `grantingTicket`. The first holds the lpsst or lpsust ticket plus its TTL. The second holds the lpstgt ticket. The function keeps its "USS-0x0200" fallback when no service ticket is found, and it still returns the same string joined with colons.

One edge case to check is variable shadowing. After the rename, `fetchTgt` must not declare any other local called `username`. I also need to make sure the body of `logout` had nothing named `username` already. Both need a quick compile to confirm. The lowercase `username` in some methods and camelCase `userName` in `getServiceCredential` are a small inconsistency. I accept it, because the log label already uses "userName".

Since this is a rename, tests should confirm that nothing changed. For `getServiceCredential`, a test should check that the request parameters still send the first string argument as "realm". For `fetchTgt`, it should check that the username still reaches the request. For `parseTicketStatus`, the tests should cover a response with lpsst and lpstgt, which returns both values joined, and a response with no service ticket, which returns "USS-0x0200".